The ConfirmDialog's button setters are being renamed across the app: the two-button and single-button dialogs are to be wired through setConfirmButton and setCancelButton, no longer setPositiveButton and setNegativeButton. ServiceNavigator still calls the old setters in its dialogs: the property-fee "not enabled" and "bills not imported" notices, and the two "please complete your room info" and "bind your phone first" prompts. Until these callers move over, the code won't match the dialog's new API. Button labels, messages and click behaviour should stay exactly as they are.

In ServiceNavigator, every ConfirmDialog is built the same way. It is created with the activity, the numeric style id 2131427401 and a boolean flag, which is probably whether two buttons show. A message is set, then a label and a listener go to setPositiveButton and, for the two-button cases, setNegativeButton, and finally show() is called. The single-button notices use ConfirmClickListener or KnowClickListener with "我知道了". The two-button prompts pair 确定 with CityChoiceClickListener, BindPhoneClickListener or ChoseCityDialogClickListener, and 取消 with CancelClickListener, DialogCancelClickListener or DismissClickListener.

The need is the ConfirmDialog API rename. The dialog's setters become setConfirmButton and setCancelButton, so any caller of the old names has to switch. The same switch is happening elsewhere, for example in AddNewRepairAct. I want a pure rename at each call site. Each positive call becomes a confirm call and each negative call becomes a cancel call. Labels, listeners, constructor arguments and the order of calls before show() all stay exactly as they are. I'm not going to rework the hard-coded style id or the Chinese strings here, because that would mix cleanup into a mechanical API move.

The risk is missing a call site. The property-fee branches, the no-bound-phone branch and both room-without-group-building branches in this file all need the change. Other files that use ConfirmDialog still need a search for leftover setPositiveButton and setNegativeButton calls. Whether ConfirmDialog keeps the old names as deprecated aliases still needs a look. If it doesn't, any caller I miss won't compile. I also need to confirm the new setters take the same label-plus-listener arguments, so the existing listener classes can be passed unchanged.

A test should pin down that each dialog still shows the same message and button texts. The confirm button should fire the same listener as before, which means the city-choice or bind-phone flow for the two-button prompts and a plain dismiss for the "我知道了" notices. The cancel button should only dismiss. A check that single-button dialogs, built with false, still show no cancel button would catch a wiring mix-up.